The exit-confirmation dialog in the comment editor uses single-letter MaterialDialog builder and callback methods that do not match the library's named API. It should use the library's real names so the dialog builds and its Continue and Cancel buttons behave as intended.

Right now showExitDialog chains builder calls named a, j, r and z. It overrides ButtonCallback methods called b and c, and it ends with another call to j. It is unclear what these short names map to, and the final j, which is meant to show the dialog, reuses the same name as the content setter. Other dialogs in the project are being moved to title, content, positiveText, negativeText, callback and show, with onPositive and onNegative overrides. This one should follow the same pattern so that it resolves against the real MaterialDialog API.

The behaviour has to stay the same. Positive ("continue") only dismisses the dialog. Negative calls finish(), and the edited comment is dropped, as the existing comment says. The title keeps its CharSequence cast from getString. A test should check that the dialog appears on exit, that positive leaves the activity open, and that negative finishes it. Other callers still using short names probably need the same treatment.